The SOAP envelope type adapters, including the one for GetSoaDateListResponseEnvelope, call the XML reader, writer and TikXml config through one- or two-letter method names such as g(), o(), a(), N0(), U() and s0(). Nobody can tell from these calls what each step does. They probably also do not line up with the TikXml API the project builds against. Please make these adapters call the library's readable API instead. Parsing and writing of envelopes must behave exactly as before. Strict and lenient handling of unknown XML must not change either.

Here is what fromXml does now. It loops over the envelope's attributes. In strict mode it throws on any attribute whose name does not start with "xmlns", and otherwise it skips the value. Next it loops over content. For each child element it looks up a binder in childElementBinders. The only child expected is S:Body, which reads GetSoaDateListResponseBody through the config's adapter lookup. If there is a binder, the child is read and its element is closed. If there is none, the adapter throws in strict mode or skips the rest of that element. Stray text content is likewise rejected or skipped, and the loop stops when neither an element nor text follows. toXml opens an element named elementName, or "S:Envelope" when that is null. It declares the S prefix for the SOAP 1.1 envelope namespace, writes the body if present, and closes the element.

The logic is sound, but every call goes through a name like reader.g(), reader.h(), reader.p(), tikXml.b() or writer.e(), and those names are unclear. To rename them I have to work out each one from how it is used and from the surrounding error messages. g() guards the attribute loop, so it means hasAttribute. o() yields the attribute name. U() skips an attribute value. h(), a(), p() and d() on the reader mean hasElement, beginElement, nextElementName and endElement. g0() skips the remaining element, j() tests for text content, and s0() skips it. N0() feeds "at path" into the messages, so it is the reader's path, which in Kotlin reads as the property reader.path. On the config, a() gates every strict-mode throw and the messages point at exceptionOnUnreadXml, so that is its name. b() takes a class and returns an adapter, so it is getTypeAdapter. On the writer, b(name) is beginElement, e(prefix, uri) is namespace, and d() is endElement.

I could keep the short calls and add extension functions or a thin wrapper that give them readable aliases. That would leave two vocabularies in the codebase and keep the dependency on the unclear names. Calling the library's own methods directly is simpler, and it matches how the other envelope adapters are being brought in line.

The risk is changing behaviour by accident, so this is a rename only. The xmlns exemption stays as it is, and so do the skip-versus-throw branches, the cast to GetSoaDateListResponseBody, the null check before writing the body, and the "S:Envelope" fallback. One detail: here the text-content skip sits in an else after the strict-mode throw, while some sibling adapters call skip unconditionally after an if-throw. The two forms behave the same, so I leave each structure as it is.

The same mapping has to go everywhere these short names appear. That includes the ValidateOtpRequestEnvelope, SubmitEgiftRewardResponseEnvelope and ActivateCardResponseEnvelope adapters and the remaining envelope adapters. Comments that mention tikXml.a() or reader.g0() need updating as well, or they will describe calls that no longer exist. I still need to search the project for any other use of these letters on XmlReader, XmlWriter or TikXmlConfig.

Tests should cover the following:
- Parse an envelope with an S:Body and check that the body is populated.
- In strict mode, xmlns attributes pass, while any other attribute throws with the reader path in the message.
- An unknown child element throws in strict mode and is skipped in lenient mode, and parsing continues after it.
- Stray text behaves the same way.
- On writing, the output opens S:Envelope, or a supplied elementName instead, declares the S namespace, includes the body only when it is non-null, and closes the element.